The keep-alive service does not build because it calls helpers and settings accessors that the rest of the project does not provide under those names. It refers to a local broadcast helper, a sleep monitoring service class, a tutorial-done accessor, a settings singleton field and an error-logging method that all appear under different names in the actual codebase. The service should compile and behave as intended: watch the sleep monitoring service, restart and rebind it when it disconnects, report that event, and register and unregister its local receiver correctly.

Right now ShouldAliveService binds to the sleep monitoring service with BIND_ABOVE_CLIENT. In onServiceDisconnected it logs the tutorial state, the running flag and the keep-alive setting, and if ServiceChecker.shouldKeepAlive holds, it either finds the monitor alive or starts it again, rebinds, and records an event. In onCreate it registers a LocalReceiverRegistry through a local broadcast helper, and in onDestroy it unregisters it. The logic looks fine. The trouble is that several of the names it uses do not match the APIs the rest of the project exposes, so the file does not compile.

There are five mismatches. The broadcast helper is imported as broadcast.LocalBroadcaster, but local broadcasts elsewhere probably go through androidx's LocalBroadcastManager, so I switch the import and both the register and unregister calls to it. The monitor service is referenced as SleepMonitorService, but the class in the service package is spelled SleepMontorService. AppSettings offers getTutorialDone rather than isTutorialDone, which is the usual getter for a Kotlin-style property. AppSettings2's singleton is reached through INSTANCE, not a lowercase instance field. ErrorLogger's method for recording an event is report, not logEvent.

For each one I could either change this file to match the project or change the project to match this file. I am adapting this file. The spelling SleepMontorService is odd, and it is unclear why it is spelled that way, but renaming the class would probably ripple into the manifest declaration and every other caller, which is more than this fix needs. The same goes for writing a LocalBroadcaster wrapper just to keep the old import. LocalBroadcastManager already has getInstance, registerReceiver and unregisterReceiver with the shapes used here, so a thin wrapper would add nothing. It is deprecated upstream, but it is still usable, and replacing local broadcasts with something else is a separate piece of work. The project needs the androidx localbroadcastmanager dependency in its build configuration, and I need to check that it is declared.

The service class name appears in three places: the startService intent in the restart branch, the bindService intent in bindSleepService, and the import. All three have to change together. If I miss one, the file either fails to build or starts one class while binding another. Both the keep-alive read in the disconnect log and the one in stopKeepAlive need the INSTANCE form. The decoded string arguments stay exactly as they are. I do not touch them, and none of the calls that use them change shape.

Register and unregister must go through the same manager. LocalBroadcastManager.getInstance returns a per-application singleton, so calling getInstance(this) again in onDestroy reaches the same registry. The null check and the clearing of localReceiver stay as they are, so a second onDestroy or an onCreate that failed early remains harmless. The system receiver for ShouldAliveReceiver is registered separately and does not change.

Compiling is the first check. Beyond that, a test should register the service's local receiver, send one of the filtered actions through LocalBroadcastManager, and confirm that the callback fires. It should also confirm that after onDestroy the same broadcast no longer reaches the receiver. Another test should simulate a disconnect while keep-alive applies and assert two things: that an intent targeting SleepMontorService is started and bound, and that ErrorLogger.report is called once in that branch.